There is no test for logging in with an account whose SMS code was never entered. Such a login should send the user to the code screen. After the user enters the right code, the user should be logged in. This "job 6" flow (CONFIRM_SMS) needs a regression test so it does not break unnoticed.

The account tests already cover creating accounts, logging in and a resent code read from the SMS. One case is missing: the user creates an account, leaves without typing the SMS code, and later logs in. I want a test where the helpers create the account and then clear the activities that creation started. That way, the validation screen that comes up next can only come from the login.

The test should check that ActValidation starts with the "screen" extra set to 0. That is probably the screen for entering the code, but I'd confirm it against ActValidation. It then types the code taken from the fake server's last SMS to that number, using substring(17, 21). That offset assumes a fixed message layout, which still needs a check against the SMS text. The test clicks btnValidation, finishes back into main, settles, and asserts that "Rui Prado" is logged in. It uses a fresh email and phone so it doesn't collide with the other tests. Only this test file changes.